In rows with two cells, the extra space handed to the cells can sum to more than the actual gap, so the row ends up wider than its target width. For 65 and 35 in a 120 row with spacing 10, it overflows by one. Two-cell rows should fill the row exactly.

In `RowsComposer`, a two-cell row shares `diff` in inverse proportion to width. Each cell rounds its own share independently with `(diff * (1 - part)).roundToInt()`. With widths 65 and 35, `currentWidth` is 100 and `diff` is 10. The shares are 3.5 and 6.5, which round to 4 and 7. That gives 11 extra pixels for a 10-pixel gap. Rounding each half on its own cannot guarantee the parts add back to `diff`, and the existing comment even states the wrong "4 and 7".

I keep the proportional rounding for the first cell and give the second cell whatever remains: `diff` minus what has already been assigned. That makes the sum exact by construction and keeps the split close to proportional. Scaling or flooring both shares would still leave a stray pixel somewhere. The running total is tracked per row, and the first cell is identified by reference against `row[0]`. I also fix the comment to read 4 and 6. A test should check that 65 and 35 in a 120 row with spacing 10 become 69 and 41, so their sum plus the spacing is exactly 120.